Code that reads the underlying chart axis from an axis layout wrapper uses two different accessors: some places call getChartAxis(), while others (for example ValueAxisLayout) already call getAxis(). This split makes the layout code harder to read and keeps a second accessor alive for no reason. The label layout that decides between inside and outside placement should use the same accessor as the rest of the layout code. Layout results must not change: only the way the axis is reached changes.

AxisLabelLayout3 decides whether to use the outside layout by reading each horizontal axis's tick label position through getAxis().getChartAxis(). Position 1 or 0 on a visible primary or secondary horizontal axis forces outside layout. Position 2 on the primary axis forces it only in two cases: when the gap between the chart bottom and the plot bottom is smaller than the layout margin, or when a ValueAxisLayout2's measured label height exceeds labelsMaxHeightBottomAxisPos. ValueAxisLayout already reaches the same chart axis through getAxis().getAxis(), so the wrapper gives two names to one object. I am settling on getAxis() because it is the spelling already used elsewhere. That way the other accessor can eventually go away, rather than spreading further.

The change is purely mechanical. All three reads of getTickLabelPosition() in the primary-axis block, and both reads in the secondary-axis block, switch accessors. The comparisons against 0, 1 and 2 stay exactly as they are, as do the margin and label-height checks. AxisTickLayout needs the same treatment in its constructor's automatic-unit checks, in applyScaleSettings, and in the visibility and position-3 guard in layoutTicks. Nearby renames in the same sweep are the date-unit helper, now DateAxisHelper with addUnits and getUnitsBetween, and the title formatter's bounds field in ChartLayoutManager. Any remaining callers of getChartAxis() across the project still need a look before that accessor is dropped.

Since nothing functional should move, a test should pin the layout decision rather than the accessor. Charts with the horizontal tick label position set to 0, 1, 2 and 3 should produce the same inside/outside choice and the same label positions as before. The same should hold with a visible secondary horizontal axis at positions 0 and 1.